Add a Robolectric test covering the app's online start: the splash screen registers with GCM, fetches purchases, timings and prices from a locally run server, and then shows the promotion. This flow has no automated coverage today, so regressions in startup syncing go unnoticed.

The Host test helper already wraps what Android and the Play Store do for the app: it gives access to the application, installs the billing service and binds a MusicService. What it lacks is a way to wait for asynchronous work. The online start makes real HTTP calls to a local test server on background threads, and their results are delivered back on the main looper. Robolectric's paused main looper never runs those callbacks unless the test drives it, and a single idle call is not enough because the background work finishes at some unknown later time.

So I'll give Host a polling wait that takes a BooleanSupplier. It checks the condition, idles the main looper, sleeps 20 ms, and repeats. If the condition still fails after 10 s it throws an AssertionError so a broken flow fails instead of hanging. The new test uses it to wait for the continue button to become visible and for the next started activity. For the client to reach that server, the retain URL has to come from a string resource and not be hard-coded, so it can be pointed at the test server.